The client test class has grown beyond what it is meant to prove. Each test should map to one documented job: the client setup (chat clicks, config screen, survey hook, self selector, screens) and the Distant Horizons branch. Today it also carries a disposable-camera printing-model check, extra band-edge and capability assertions, and small wrappers that add indirection without adding meaning. I want each test labelled with the job it covers and reduced to the assertions that job needs, so failures point at one behaviour. This matches the wider tidy-up of the other test classes.

Two tests live in this class now. The first, setupBindsClicksConfigScreenSurveyHookSelfSelectorAndScreens, clicks chat events, opens the mod's config screen via IConfigScreenFactory, toggles the Distant Horizons hide option and presses Done, then checks the menu screens. At the end it registers a throwaway camera Item under DisposableCameraClient.CAMERA, calls registerPrintingPredicate, adds a cooldown and reads ItemProperties.value for the PRINTING property before and after a cooldown tick. The second test, distantHorizonsHidesTheSunkAtticAndStandsDownInTheBand, asserts that GraphicsCapabilities reports Distant Horizons as active and probes DhApi.isHidden at three heights before flipping the config. It also checks UpsideDownGravity.flipsGravity both inside and outside the band.

The camera block is the odd part. It registers an item into BuiltInRegistries.ITEM from inside a test, and it exercises an item-model predicate that has nothing to do with client setup wiring. It is a different behaviour bolted onto the end of the setup job, and a registry write like that can leak into whatever runs next. I am dropping it from here. Whether the printing predicate is still covered by some other test needs a look. Removing it also frees the Registry, BuiltInRegistries, Item, ItemStack and ItemProperties imports.

For the Distant Horizons test, the job is the Distant Horizons branch itself. That means a position inside the sunk attic being hidden, the config toggle turning that off, and rendering standing down while the player is in the band and coming back once they leave. The capability check, the positions at y −40 and y 3, and the "gravity no longer flips at y 64" assertion describe band boundaries and gravity rules. Those are probably the concern of other tests, though I still need to confirm that. I keep the in-band flipsGravity assertion because it explains why rendering is off at that point. I keep the renderingEnabled checks on both sides of the move, along with generationPaused and the overlay step.

The helpers come next. press(index) only forwarded to button(index).onPress(), so calling button(0).onPress() directly reads just as clearly and shows what is being pressed. button stays, since it is used for getMessage as well, but it collapses to a single cast of mc.screen.renderables().get(index). Its intermediate List<Object> local goes, and with it the java.util.List import. The rest of the setup test stays as it is: the assertions that the toggle reads "Hide the Sunk Attic in Distant Horizons: OFF" after one press and is back on after the second, and that Done returns to the parent TitleScreen.

I am putting a short Javadoc on each test naming its job ("Job 7." and "Job 7: the Distant Horizons branch."), in line with the other test classes in this pass. Those classes are also moving shared helpers such as advancement lookups and workbench staging into the common test world. Nothing in this class uses those helpers, so nothing here has to change for that move.

What has to stay pinned down is this. The config screen's first button toggles the option off and its label says so. A second press restores it. Done returns to the exact parent screen. The ender chest menu opens a FreePlayEnderChestScreen. A sunk-attic position is hidden only while the option is on. Distant Horizons rendering is off in the upside-down band and back on above it, with generation not paused.